When the health tracker loads measurement history more than once, for example after a refresh or when the week's metrics change, the combined result gets corrupted. Responses left over from earlier loads keep landing in the new list, so the "all metrics arrived" point is reached wrongly and stale or duplicate history appears. Each load should reflect only the current metrics. The finished result should also be published promptly and consistently.

Right now `getHistoryData` swaps `metrics` for a fresh copy and resets `liveDataMerger`'s value to an empty `ArrayList`. It then adds a new `liveData` source per metric to the merger. The comment already says the earlier sources are never removed. Those old `MeasurementHistoryEmitter` sources stay attached, so when one of them emits (or re-emits), it appends its pair to the freshly reset list. That throws off the size check against `metrics.size`, so the merger can publish early, with the wrong metrics, or with duplicates. The fix is to keep my own reference to each source I add. At the start of every call I call `removeSource` on each one and clear the list, and only then reset the value and add new sources. The merger has no "remove all" call, and rebuilding the `MediatorLiveData` would break existing observers, so tracking the sources is the cleanest option. I'll update the comment to match.

The completion publish uses `postValue`. That defers delivery, which is pointless here because the `addSource` callbacks already run on the main thread. The deferral also gives another callback a window to append to the list first. I'll set `value` directly. The `it.data!!` crash on a null response is a separate issue I'm not touching here. A test should call `getHistoryData` twice and check that the published list contains exactly the second call's metrics, one pair each.